Favorite suggestions in the omnibar still go through the older favorite model and the old `favoriteSearch` on SpeedDialManager. The speed dial manager now exposes its search under a different field and holds a different item type, so the favorite suggestion providers and the suggestion class need to work with that new model so that favorite matches keep appearing and scoring correctly.

Right now ScoredFavoriteProvider asks `SpeedDialManager.getInstance().favoriteSearch` for results on any non-empty query. It casts each `result.item` to FavoriteItem, scores it in `computeScore` from the title length and match positions, and wraps it in a FavoriteSuggestion. The subclass OupengFavoriteProvider does the same with `searchPrefix`, but it creates its suggestions with isBookmark true. The manager's search now lives in `searchIndex`, and its items are FavoriteItem3. The old field and cast no longer match the model, so these providers have to move together with FavoriteSuggestion, whose field and both constructors take FavoriteItem3.

I'm swapping the types and the field name rather than adding an adapter. The scoring math and the empty-query early return stay as they are. FavoriteItem3 probably exposes `getTitle()` the same way, which I should confirm. A test should check that a query returns suggestions whose scores match the previous title-coverage formula, and that an empty query produces no suggestions.